The file list screen fills the adapter's backing list from a background thread while the list view may already be reading it. This can crash or show inconsistent rows as results come in. The adapter's data should change only on the UI thread, with all queried files showing up once the query finishes.

Right now the background worker walks the MediaStore cursor and adds each FileBean straight into fileList, which is the adapter's backing list. Only afterwards does it post to the UI thread to call setAdapter. That means the list is being mutated off the main thread. If the adapter is already attached, or a layout pass happens meanwhile, the ListView can see a count that doesn't match its last notification. That probably throws the familiar "content of the adapter has changed" error, or a concurrent-modification style failure.

The fix is to collect the rows into a local list inside the worker and hand them over in the runOnUiThread block. That block does fileList.addAll(loaded) right before setAdapter, so the existing pattern stays the same. I prefer this to wrapping each add in its own UI post, which would flood the main thread, and to synchronizing, since ListView reads aren't locked anyway. The local list is final, so the Runnable can capture it. A test should check that fileList has not grown before the UI runnable runs, and holds every cursor row afterwards. An empty cursor should leave the list empty without errors.